In PagerAdapter's getItem, each case stores the new tab fragment in a one-use local variable and then returns it. This adds noise that makes the position-to-fragment mapping harder to read. Each case should return the new fragment directly, with the same behaviour.

Right now getItem switches on position. Each case builds a TabFragment into a local such as tab0 or tab4 and returns it on the next line. Any other position returns null. The locals do nothing. They double the length of each case and hide the one fact that matters: which fragment goes with which position. That fact is not obvious here. Position 3 gives TabFragment4 and position 4 gives TabFragment3, so the naming is unclear. I keep that mapping exactly as it is, because changing it would change what the user sees. I also keep the default null.

This is part of a wider cleanup of one-use locals that I am also doing in PlayVideo, CustomListGif and FullGif. For that reason I am not restructuring the code, for example into a lookup array. A test should check that each position 0 to 4 still returns the same fragment class as before, including the swapped 3 and 4, and that any other position still returns null.